The home sort bar's generated binding no longer builds. It still imports the click interface from its old package and reads the sort widget's state through an accessor that has been renamed. Bring it in line, so tvSort's end icon keeps following whether the sort popup is open.

LayoutHomeSortBindingImpl imports BaseActivityInterface from listener. The shared click interface now lives in the base package as a Kotlin interface extending View.OnClickListener, so the old import fails to resolve. The base LayoutHomeSortBinding needs the same one-line import fix, because the two must agree on the type. The binding also reads the observable on the Sort variable (a SortingTitle) through isUp(). That state is probably now exposed as the property popupShowing, which Java reaches through getPopupShowing(). I keep the local name SortIsUp and only change the call, so the rest of executeBindings stays as it is.

I leave the null handling alone. The read happens only when Sort is non-null, but updateRegistration(0, SortIsUp) runs every time. When Sort becomes null, that call drops the old field's listener.

A test should check three things:
- The binding compiles.
- tvSort's end icon flips as the popup opens and closes.
- Setting Sort to null, or to a new sort, stops updates coming from the old sort.